The Switch filter screens do not respond properly when filters change. Picking a different county group, or changing the primary or secondary group, leaves the old game list on screen with its already-loaded pages. Tapping a type tab updates the tab's label, but the list keeps using the previous URL. The screen also no longer builds against the reworked filter view model, list component, group buttons and shared helpers. Any change of type or filter should start a fresh list from the first page, so users see results that match what they selected.

Today `SwitchByCounty` reads `refresh.value` inside `if (refresh.value.length >= 0)`. That condition is always true, so it only forces a recomposition. The list composable stays in the same slot, so whatever it remembered (loaded pages, scroll position, paging progress) survives and the new filter never produces a new first page. The body of `SwitchFilterScreen` has the same problem with no trigger at all: it builds its loader from `vm.listUrl()`, but nothing tears the list down when that URL changes.

The fix I want is identity, not just recomposition. I'll wrap each list in Compose's `key`. The county list is keyed on `refresh.value`, which is set from `vm.filter.countyGroup.toString()`. The filter list is keyed on `vm.listUrl()`, which reads `counterState`. When the key value changes, Compose drops the old subtree and its remembered state, and the list starts again from page 0. The search screen is moving to the same pattern, keyed on its base URL, so the three screens stay consistent. I'm not adding a manual reset call into the list component, because that would mean reaching into its paging state from outside, and the key already expresses "new URL, new list". One edge case: if a filter change leaves the string the same, nothing reloads. That is correct, because the request would be identical.

The tab handler currently sets `selectedTab` and `selectedType` and nothing else. The reworked view model's `reload()` copies `selectedType` into `filter.type.selected` and rebuilds `counterState` from `filter.buildUrl()`. So the tab's `onClick` needs to call `vm.reload()` after setting the type. Otherwise the key never changes. The group buttons already call `vm.reload()` in their callback, so they go through the same path.

Paging: `buildUrl()` no longer puts an offset in the URL. The list reader is now the one place that adds it, as `"&offset=" + page * 10`, so page 2 asks for offset 20. That matches the limit of 10 per page. For the county list, the group text is appended right after that number. That probably works only because the group's `toString` begins with its own `&` separator, and I want to confirm that in the filter option's `toString`. The tag part comes from `tagListState.value.split("@@").first()`. Quick tags now carry `@@label` suffixes, so the label shown in the middle button comes from `substringAfter("@@")`. When the state is empty, the label is empty too.

Other things have to move along with this. The list component is now `SwitchListScreen`, and its page function parameter is `loader`. `groupSelectedButton` takes `leading` instead of `title`. `middleButton` lives in `app.ui`, takes its label as text, and I pass an empty click handler. `optString` now comes from `app.ads2`. The view model also has to expose `filter`, `selectedType`, `listUrl()`, `reload()` and `search()`, since this screen already calls all of them.

A test should pin down a few things. Changing the county group, or switching a tab, must discard the loaded pages and request page 0 of the new URL. Switching tabs must change `listUrl()`. Page 2 must request offset 20 with exactly one offset parameter in the URL. Keeping the same filter value must not trigger a reload.